The APK MIME type string "application/vnd.android.package-archive" is typed out by hand in several places in MainActivity: when starting the update download, when checking the reported type in the download-complete callback, and twice when building the install intent. A typo in any one copy would quietly break update installation. The type should be defined once and shared with the download service so every place matches.

Right now MainActivity repeats the APK MIME type literal four times. It passes the type to DownloadService.downloadFile for "myys.apk". It compares the mimeType it gets back against the same literal to decide whether to call checkAndroidO(). It also uses it as the type in both branches of the install intent, the content-URI branch for Build.VERSION_CODES.N and above and the file:// branch below that. These copies have to stay identical. The equality check is the fragile one: if the string passed in and the string compared against ever differ, checkAndroidO() never runs and the install prompt never appears, with no error.

I'll use one top-level constant, APK_TYPE, in the service package next to DownloadService. That way the service and the activity can share a single value from the package MainActivity already imports DownloadService from. A private constant inside MainActivity would fix the duplication here but would probably leave the service, or any other caller, on its own literal. The service side probably still needs a look to make sure it uses APK_TYPE too. The behaviour should not change, so a test only needs to pin down that APK_TYPE equals the standard APK MIME string and that a completed download carrying that type still reaches checkAndroidO().